When the server answers with an error status, the HTTP helper still passes the response body on as if the call had worked. A JSON error body can then be parsed into a bean and reported as success. A malformed online-config body can also break parsing outright. Error responses should fail cleanly.

Right now the background task calls `execute()` and returns `response.body().string()` whatever the status code is. The existing comment says only an I/O failure gives null, which `onPostExecute` turns into `onFail("")`. So a 404 with a JSON body, for example from an unknown path like `/v1/no-such-path`, reaches the parsing step and may come back as a populated result. The fix that keeps the existing path is to return the body only when `response.isSuccessful()` and null otherwise. That reuses the null-to-`onFail` handling instead of adding a new failure branch, and I'll update the comment to say so.

The online-config branch calls `gson.fromJson` directly on the payload into a list. A body that isn't a JSON array would probably throw there rather than fail quietly. I'll route it through `toBean` with the same `TypeToken`. I expect that to yield null for any other body, though I still need to confirm it catches parse errors. The existing `configLis != null` check then covers that case.

A test should request a missing path with a typed capture and assert that the delivered value is null, even though the error body is JSON.